The method that the add-photo tile calls is named hideProgressDialog, but it builds and shows the photo-picking popup. This misleads anyone reading the image grid's click handling. The method should carry a name that says what it does. This applies to the three activities that share the pattern.

Today the grid's click listener checks for position equal to imageList.size(). That is the add tile, shown when fewer than 9 images are held. For that tile the listener calls hideProgressDialog(). Every other position launches the preview activity. The method itself inflates R.layout.popup_check_photo, prepares the camera target file and displays a popup. It hides no progress dialog at all, so the name contradicts the body and the comments around it. The same misnamed method and call appear in EditFoodActivity and ReleasExerActivity, so I rename all three to showPhotoPopup together. That keeps the pattern consistent.

This is a pure rename with no change to behavior. Each method is private, so only its own class calls it. I also update the comment in ReleasExerActivity that refers to the file prepared in hideProgressDialog. I should still search the project for other uses of the old name in comments or strings. A test only needs to confirm that tapping the add tile still opens the popup and other tiles still open the preview.